DeviceManager fetches a device's tracked properties in two places: once when newly added devices are fetched, and again when a device's connection status is refreshed. Both places build the property-name list and call getProperties on the underlying device the same way. The duplication means the two can drift apart. I want one shared definition of "fetch the properties the manager keeps current", with behaviour unchanged.

Right now the loop over `added` devices reads `device.getPropertyNames()`, turns it into a String array and calls `device.getDevice().getProperties(handler, array)`. The status refresh path does the same with its own handler. The only difference between the two is the handler. One path counts down `pending[0]` and calls `listFetched(devices, changed)` when the count hits zero. The other compares `before` against `propertyValues(device.getDevice())` and calls `notifyStatus` when `msg.what == 0` or `onlineChanged`. So the shared part is just "the names this manager tracks, passed to getProperties". I'll pull that into a small private static helper that takes the Device and the Handler. A static method is enough because it uses no instance state.

I'm not changing what gets requested or how the handlers react, so ordering, the counting logic and the `added.isEmpty()` shortcut all stay as they are. Nothing outside this class should need to change. A test should check that both the added-device fetch and the status refresh still request exactly `getPropertyNames()`. It should also check that `listFetched` fires only after the last callback, and that `notifyStatus` is still called on an online change.